In the asset row that shows APY, the analytics events 1093 and 1094 fire again on every recomposition while the row is highlighted, so counts are inflated. Each should be recorded once when the highlighted indicator appears, so the analytics reflect real impressions.

Inside AssetWithApy, the highlighted branch calls AnalyticsUtils.trackEvent(1093) and AnalyticsUtils.recordEvent(1094) straight from the composition body. The existing comment already admits the flaw: composition can rerun this branch many times while highlighted stays true, for example when state changes or during animation. Each rerun sends both events again, so the numbers mean nothing as impressions. I want the calls to run as a side effect tied to the branch entering the composition. A LaunchedEffect keyed on Unit does that. It runs once when the highlighted branch appears. It runs again only if the branch leaves and comes back, which is a fair new impression.

One edge case: if highlighted goes false and then true again, the events fire again, and I think that is correct. A test should recompose the highlighted row several times and check that each event is recorded exactly once. The analytics calls are probably not suspending, but running them inside the coroutine is still fine. I only need to add the LaunchedEffect import.